Many coroutine bodies start by checking their incoming result through a project-local helper, AppUtils.throwIfError, rather than the standard Kotlin stdlib check. We want these coroutines to rethrow a failed result through the stdlib's own check, so the project stops depending on a homegrown duplicate.

In AssetCopyJob.invokeSuspend, the incoming result object is passed to AppUtils.throwIfError before the asset copy loop begins. The same call opens many other SuspendLambda bodies, among them UnzipTask, StickerIndexUpdater, ActionCoroutine and InvokeCoroutine, and also Utils.wrapNonNull. Its job is to rethrow a failed result so the body never runs. kotlin.ResultKt.throwOnFailure already does this, and it is what Kotlin's own coroutine machinery expects. I would rather call the stdlib function directly than keep a wrapper whose behaviour I have to trust separately.

At each call site I replace the helper with kotlin.ResultKt.throwOnFailure, using the fully qualified name. Then I delete the AppUtils import in each file, since nothing else in these files appears to use it. This should not change any behaviour: in AssetCopyJob the try block and its handling of IOException stay exactly as they are. I still need to check whether anything else refers to throwIfError before the helper can be removed. A test should confirm two things: a failed result passed to invokeSuspend rethrows before any asset is touched, and a normal value proceeds to the copy loop.